The shared helper that turns a size string into pixels is published as `Utils.getDimesionFromString`, with "Dimension" misspelled. Every view that reads a "width" or "height" property calls it under that wrong name. This includes the fixed group view, editable fields, drawing, sliders, the web view, the numeric keypad and the content list. The misspelling makes the helper hard to find by search and autocomplete, and it invites new code to copy the typo. The helper should be called `getDimensionFromString` everywhere. Sizing behaviour must stay exactly as it is.

Today the fixed group view computes `nHeight` and `nWidth` twice, once when it is set up and again in `refresh`. Both times it passes the group's "height" property, with "80" as the fallback, and its "width" property, with "-1" as the fallback, through `XoneCSS.getStringValueFromMultiplesValues`. It then calls `Utils.getDimesionFromString` with the context, the base height or width, and the screen maximum as both the parent size and the screen size. The logic is fine. Only the name is wrong, and that name is repeated in many other views.

I will do a straight rename at every call site and keep the arguments exactly as they are. That covers the default strings, the base sizes, and the parent and screen sizes in their current order. The slider also passes the overload with an extra `ViewGroup.LayoutParams.WRAP_CONTENT` default, so the rename has to cover every overload of the method, not just one. I could keep a deprecated alias under the old spelling, but the remaining callers probably all live in this project, so renaming them all at once is cleaner. I still need to search for any caller I have not touched, including reflection or string references, before I drop the old name.

The rename itself happens in `Utils`, together with all the other view files that call it. There is no behaviour to test beyond a successful compile. If there are tests for the helper, they should just move to the new name and check the same results. For example, "50%" and "100%" should resolve the same way they do now, and the "80" and "-1" fallbacks should give the same sizes.